The test for whether the current time is before the billing cutoff (账单分界点) is written out in full wherever a window picks its default date range. That happens twice in the 送货单签收明细 window and in many other query and summary windows. Each copy reads the hour and minute, parses the cutoff text and compares the two by hand. The copies are hard to read and can drift apart. Every window should decide "before the cutoff" by one shared rule, so that the default billing periods stay consistent.

Right now the 送货单签收明细 window makes the same comparison in two places. One is the branch that fills the default start and end date texts. The other is the handler that sets 开始日历 and 结束日历 to offsets -2 and -1 from now. The comparison is 取小时(现行时间)*60 plus the MINUTE field, tested with a strict less-than against the left two characters of 账单分界点 times 60 plus its right two characters. The same long expression appears in the 站点工作台, 问题件明细, 送货单查询, 送货单问题件明细, 大华 and 海康 order query, and 收件汇总 windows. Probably more windows have it too, so I need to search the whole project for it.

I want one predicate on 公用模块, next to 账单分界点 itself, that takes the current Calendar. It must keep the exact behaviour. The comparison stays strict, so at the cutoff minute itself the "after" branch runs. Seconds are ignored. The text is still parsed as left two and right two characters, so a "06:30"-style value keeps working. With a "00:00" cutoff, no minute of the day is earlier, so the else branch always runs. I considered caching the parsed minute count in a field. I don't, because 账单分界点 is read as text and may be set later, for example in 创建完毕. Reading it on every call keeps the current timing. Each caller still takes 现行时间 from 取现行时间 and passes it in, so the branch bodies and their offsets do not change.

A test should fix the result for a time one minute before the cutoff, exactly at it and one minute after it. It should also fix a "00:00" cutoff, which must never count as earlier. Then it should check that the two call sites in this window still pick the same offset pairs as before.